The card recognition decode path misbehaves in several ways. When a recognition result contains more than one card, only the first card gets the frame bitmap and the rest get none. If the native model is not loaded, recognition silently stops: the busy flag stays set and the capture screen never hears that decoding failed. Malformed OCR JSON, such as a missing struct_result or a parse error, can crash or let a half-checked result through. Copying a preview frame can throw on a size mismatch. The progress-dialog thread never ends. All of these should be fixed so scanning stays reliable.

The frame copy is the first thing I want to fix. The buffer is copied with System.arraycopy using lastData.length as the count. lastData is allocated as new byte[data.length] only under some condition. If it ends up longer than the incoming data, the copy reads past the end of data and throws. The amount to copy is the frame that just arrived, so the count should be data.length. I still want to check that the allocation condition covers a frame larger than the buffer, because a larger frame would overflow lastData.

In the recognition routine, the early return when modelManager.getNativePointer() is null leaves isRecognizeing true and sends nothing back. No new recognition can start and the activity waits forever. That branch should clear isRecognizeing and post decode_failed_id to captureAct's handler, as the normal failure path does. captureAct.get() could be null if the activity is gone, and other call sites probably carry the same risk, so that is worth a look.

The multi-card issue is in the existing comment. getLastData() clears lastData after converting it, and it is called inside the loop over jsonArray, so every card after the first gets null. Caching the frame elsewhere would be a bigger change. I can call getLastData() once before the loop and pass the same img to every card's parseRecoResult. One thing needs checking. The failure branch after parseRecoResult does something with img when it is non-null, probably recycling it. With a shared bitmap, one card failing could spoil the bitmap for the cards after it, so I have to look at that branch.

processOcrJson has two gaps. It reads struct_result with optJSONObject, which can return null, and then calls getBoolean on it, which throws a NullPointerException that the JSONException catch does not handle. A missing struct_result should count as not successful, so the existing path that sets objects to null applies. In the catch, the method currently falls through and returns objects, which may be an array that was never fully checked. Returning null there makes a parse error look the same as a failed recognition.

The progress dialog runs on a thread that calls Looper.prepare() and Looper.loop(), and nothing ever stops that loop, so each dialog leaves a thread behind. I'll capture the thread's Looper and call quitSafely from an OnDismissListener, which needs the DialogInterface import. Tests should cover these cases: a multi-card result where every CardInfo gets a non-null image, a null native pointer where isRecognizeing ends false and decode_failed_id is sent, JSON without struct_result and malformed JSON where processOcrJson returns null without throwing, and a frame shorter than the existing buffer.